The date-grouping code in the work-flow list mapping of WaaProMainViewModel uses one-letter local names (l, h). This makes the header/row logic hard to follow. Rename them to descriptive names so the grouping is easier to read and maintain, without changing behaviour.

The success branch builds a flat list for the page. For each item whose date differs from lastDate, it inserts a copied entry flagged isHeader. It then adds groupNum += count to the previous headerEntity and makes the new header current. Every item is also appended as a copy, and count goes up by one. The last group on the page is closed after the loop, and the list is passed into WaaWorkFlowListEntity. The logic is fine, but the locals l and h hide what they hold. l can easily be misread as 1, and h only makes sense once you have traced where it ends up.

I'll rename l to rows and h to header, and update every place they are used, including the constructor argument. This is a pure rename. The control flow, the isHeader flag, the count handling and the reset of headerEntity to null all stay as they are. No test should change behaviour. Existing grouping tests, if any, should still pass, and they should check that header rows carry the right groupNum, including for the last group.